The MyPlayer flag that records whether playback was active when PlayerAction muted and paused it is named `released`. That reads as if the player had been released, which it has not. This misleads anyone reading PlayerAction or PlayerResetAction. It should be renamed to say what it actually tracks, and its meaning should stay the same.

In PlayerResetAction, the flag decides whether playback restarts. The code resumes only when `resume` is set and `myPlayer.released` is true, and it clears the flag either way. PlayerAction writes the flag in every branch. Action 0 clears it. Action 1 sets it from `isPlaying() || getPlayWhenReady()` on the first mute, and later calls OR that value into it. Action 2 and the default path also OR it in. So the field means "was playing before we paused", not "resources released". A reader could easily mistake it for the release of the underlying player. Renaming it to `wasPlaying` fixes that, and no logic needs to change.

Because it is a public `@JvmField` on MyPlayer, I rename the Kotlin declaration and update every Java access in both action classes, plus the Javadoc and inline comments that mention `released`. In action 1, a local variable is already called `wasPlaying`, so that branch will read `myPlayer.wasPlaying = wasPlaying`. The qualified field access keeps this unambiguous. I should check whether anything else in the project reads `released`. Existing behaviour tests should still pass unchanged: mute while playing, then reset with resume, restarts playback once, and a second reset does not.